The game list item binding hands CommonLinearTextLayout.bindState a boolean for each of the four ban rows. The other item bindings are moving to the bind* adapters of CommonLinearTextLayout at the same time, and this call no longer matches what bindState takes. The list item should build again and still show each ban type's state correctly, with the same row order as before.

Right now executeBindings works out four booleans, gameInfoBanTypesContain1 through gameInfoBanTypesContain4. When the dirty flags match 0x3L, it passes them to bindState on mboundView3 to mboundView6. The order is types 2, 1, 3, 4, as the existing comment says. The other bindings in this set are also switching from setContentText, setStatusText and setValue to bindContentText and bindRightText. So I'm treating CommonLinearTextLayout's bind* adapters as the shared surface. I expect bindState there takes an int state rather than a boolean, and I need to confirm that against the class itself. I can see two ways to fix this: add a boolean overload of bindState, or convert at the call site. I'll convert at the call site with a ternary that gives 1 for contained and 0 otherwise. That keeps the adapter's single signature intact and keeps the mapping obvious where the booleans are made.

The odd row order has to stay exactly as it is. The change only converts the value and does not reorder anything. I still need to check that 1 and 0 are the values bindState treats as the "banned" and "not banned" states, since the meaning of those numbers lives in the view. Three of the other binding files also gain an onFieldChange override that returns false. I should check whether this file needs the same thing to compile. A test should bind a gameInfo whose ban types include, for example, 2 and 4. It should then assert that mboundView3 and mboundView6 are in state 1 and that mboundView4 and mboundView5 are in state 0.